Screen classes such as BasePositionFragment extend a mix of framework base classes (BaseScreen, BaseFragment, BaseComponent, BaseView, BasePresenter, BaseViewController) that all play the same role of binding a view holder. They should share one base class, so the hierarchy is consistent and easier to maintain.

BasePositionFragment is generic over a PositionScreenHolder and extends BaseScreen<VH> from com.evrozo.mobile.framework.ui. Its siblings extend other names for the same idea. BookletPresenter also uses BaseScreen, the order and report fragments use BaseFragment, OrderCancelFragment and PriceListFragment use BaseComponent, CalculatorFragment uses BaseView, OrderEntryPresenter uses BasePresenter, and OrderViewPresenter uses BaseViewController. That scatter is the problem. I am moving them all onto BaseHolderBinder<VH>, which says what the base does: it binds a holder.

For this class, the change is only the import and the extends clause. The generic bound, the PositionView interface, the presenter and the marketType field stay the same. I still need to check that BaseHolderBinder offers the same overridable methods and lifecycle hooks that this class and its subclasses call. If it does not, the overrides here would break at compile time. A compile of every affected subclass, plus a smoke test that the sell screen still binds its holder and toggles select mode, should cover it.